The spinner listener classes on the map and car-services pages have misleading names. The category spinner's listener is named after a "city", and the distance spinner's listener is given a generic "spinner" name. Rename them so each name says which spinner it handles: distance or class. Readers then stop guessing what each one does.

Right now initSpinners in HMapViewPage attaches MapSpinnerSelectListener to distanceSpinner and passes MapCitySelectListener into setupSpinner for classSpinner. HCarServicesPage has the same pattern with ServicesSpinnerListener and ServicesCitySelectListener. The class comments already say what each one does: one sets the search radius, the other loads the chosen category. The names don't match those comments, because nothing here is about cities and "Spinner" doesn't tell the two spinners apart. The fix is a pure rename to Distance/Class names on both pages. I'm keeping the parallel Map/Services prefixes and leaving behaviour alone.

Each listener class gets renamed along with its constructor, and both pages' call sites change. The default setSelection calls and the selectedIndex/selection lookup stay as they are. Since nothing behaves differently, no new test is needed beyond the build compiling. I should probably search for any remaining references to the old names, such as proguard rules or reflection, to be sure none linger.